In the admin leave records screen, a failed load of a department's staff leave records still shows the previous department's leaves, which is misleading. The empty state can also be wrong after filtering with the spinner. A failed load should show an empty list, and the empty state should always match what is visible.

In the failure callback of getAllStaffLeaveRecord, the code currently only hides the progress dialog, recomputes the empty state and calls handleError. Both visibleLeaves and allLeaves keep whatever the last successful request put there. After switching departments, a network error leaves the old department's records on screen. updateEmptyState then sees a non-empty list and hides the empty view, so the stale data looks valid. I'll clear both lists and call adapter.notifyDataSetChanged before updateEmptyState. That way a failed load shows the empty state.

I clear the data instead of showing a dedicated error view because that keeps the existing empty-state path. handleError still reports the failure. The spinner's onItemSelected handler rebuilds visibleLeaves from allLeaves and notifies the adapter, but it never refreshes the empty state. A filter that matches nothing leaves a blank list with no empty view, so I'll call updateEmptyState there too. A test should fail the request after a successful load and check that the list is empty and the empty view is shown. It should also pick a filter with no matches and check that the empty view appears.